Several test classes each keep their own private recursive helper that walks a view tree looking for the WebView. They are near-copies of one another. The tests should use one shared way to find a view of a given type, so the logic stays in a single place and behaves the same everywhere.

WebViewTest has a private webView(Activity) helper. It takes the container_for_add view and hands it to a private find(View), which returns the view if it is a WebView, otherwise recurses depth-first through the ViewGroup children and returns the first match or null. NavigatorTest and ProfileTest each carry their own version of the same walk, written slightly differently. The AppHost rule is already the shared test fixture, so it is the natural home for a generic find(View, Class<T>) that uses isInstance and cast. That way the walk is not limited to WebView.

Here I keep webView(Activity) as a thin wrapper so its call sites stay the same. I drop the local find and the ViewGroup import, which nothing else in the file probably uses. The semantics need to match: depth-first, first match, null if nothing is found, and a null view passed in yields null. The existing WebView tests should still pass unchanged, and that is enough to confirm it.